The group info screen's view model no longer fits the rest of the profile code. It still refers to action items, grid items, callbacks and origin types that the surrounding code has moved away from. It calls Rx operators by short, unclear names instead of the readable operators the neighbouring view models use. It reads super admins from a group collection that the member option menu does not treat as super admins. The screen needs to build and behave the same way as the other profile screens, using the current item types and group accessors, so that it can be maintained with them.

Today this view model builds the group info screen in a few stages. The constructor adds the primary actions. It then fetches group info and subscribes to the group state twice: once for the first emission, which adds the notification, add-member and trailing items, and once on the main thread for every change, which rebuilds the member grid. In most places it chains Rx calls through terse names such as a, b, c and d. It also refers to InviteActionItem, GroupCodeActionItem, NotificationActionItem, the gridvm item classes, ProgressCallback, ChatOrigin and ContactId. The sibling view models have moved to the readable Rx API (map, subscribe, startWith, BehaviorSubject, Single) and to the profileactionvm and gridvm types that actually exist now. This class is the one left behind, so I am bringing it in line rather than adding shims for the old names.

Most of the work is a rename pass. The operators become take, subscribe, observeOn, concat, from, flatMap, toSortedList and startWith, and the comparator field's type becomes Func2. The items map to their current counterparts. The code action becomes ShowCodeVm, and I hand it this::onSearchOpen, because onSearchOpen is where the kik code request already starts. The notification items become the MuteToggleItemViewModels variants. The member rows become GroupMemberViewModel for the current user and GroupUserOptionsViewModel for everyone else. The kik code callback becomes a LifecycleHandler with start, release and stop, keeping the same progress, error dialog and hide progress behaviour as before. The report dialog moves to the ReportDialogBuilder setters. The contact id becomes a kik Jid, and addContact becomes sendAttributedMessage with ChatNavigationParams.

One change is about what the code means, not just what it is called. The member option menu decides super admin status from getSubscribers() and admin status from getAdmins(). Reading super admins from getSuperAdmins() here would sort people into blocks that disagree with their own menus. So the super admin block now comes from getSubscribers(). I also switch the item list to addItem and refresh, and the group display name to getDisplayName. In the muted branch, onGroupUpdated now clears the primary actions instead of calling showNotInGroup. I also stop firing the group info fetch without keeping its subscription, and add it to getSubscriptions() so it is released with the other subscriptions.

Some edge cases need to keep working. The member limit check compares the member count plus one against the maximum with a strict less-than, so the add item shows only while there is room for one more. I keep that comparison exactly. The previous member query must be unsubscribed before the list is refreshed, or late sorted results would append to the rebuilt grid. The current user row must still be added first. Members stay in three blocks, super admins, then admins, then plain members, and each block is sorted with memberComparator. Plain members still exclude admins through removeAll. All three blocks now go through UserStatusFunc, so I need to check that it resolves plain members and admins the same way the other functions did.

Outside this class, I need to confirm that the GroupMembership, navigator, communication, account and experiments methods I now call actually exist. The code calls getSubscribers, getDisplayName, loadGroupKikCode, getCurrentAccount, sendPacket, isExperimentEnabled and leave. I also need MembersListConsumer and MemberPairConsumer to be present as the helper factories. The override that is renamed from observeNotMuted to getSecondFlagObservable has to match the interface.

Tests should pin several things down. The current user row comes first. The three blocks come out in order, each sorted by name. A second group change cancels the first query. The add-member item appears at 48 members with a maximum of 50 and is gone at 49. The muted path clears the primary items. The kik code flow shows progress, shows the network error dialog on release and hides progress on stop.